The test setup for getting a user registered and through their exams, without signing, is copied by hand in the register tests and the sign tests. The copies have drifted from the shared qualify setup: fewer registration fields, no registerid on exam commits. Fixtures should come from one shared setup so every test sees the same server state.

Right now RegisterTest has a private qualifyWithoutSigning. It calls complete_register with a short RegisterReq (idcard "4201", with no idtype or pic4), has the office review and pass the user, and then commits every check from user_check without a registerid. SignTest repeats the same steps inline. AppTest.qualify does the full version, with a complete ID number, idtype, pic4 and registerid, and then signs. Because of this, these tests probably build a different server state from the one qualify builds. Any change to what the server needs would have to be fixed in three places.

I'll split qualify in the base class into two public steps: registered for the submit-and-review part and passedExams for the exam commits. qualify then calls both and adds sign_commit. I'm not adding a flag to qualify, because SignTest needs a gap between registration and exams. It checks the "注册信息审核通过并通过考核后方可签约" toast before the exams are passed. After the split, RegisterTest calls the two steps in place of its private helper, and SignTest calls each step at its own point. The existing assertions on "已通过" and on SignActivity starting should still hold without any change.